Some variable names in the report export and command-sending tasks don't match what they hold. The report download is called an image response, and the command reply is just "get". Readers assume the wrong content. Rename them to describe the data, with no change in behaviour.

In ReportsAsync, the response from fn_saveas.php is held in resultImageResponse. That response is the converted report: the code posts the stripped document text with a format parameter, then writes bodyAsBytes() straight into the report file. Nothing about it is an image, so the name probably comes from copied code and points readers the wrong way. I'm renaming it reportResponse and updating its one use in the BufferedOutputStream write. In SendCommand, the post().text() result from fn_cmd.php is called get, which reads like an HTTP verb. It is only logged, so reply fits better, and the Log.i call needs the new name too.

This is a rename only. The URLs, form data, cookies and file handling all stay the same, so no behaviour test is needed. I still need to look for other uses of these names elsewhere in the project, then confirm that everything compiles.